In MyCollectionActivity's click handler, the calls that open the release-demand and free-measurement screens pass their arguments through redundant explicit casts: this cast to Context, and null cast to Worker and String. This is noisy and hard to read. Write the calls plainly, with the same behaviour.

The release_demand_btn and measurment_btn cases call ActivityLauncher.launchReleaseDemand and launchFreeMeasurement. The activity reference is cast to Context and each null is cast to Worker or String. The activity already is a Context. The casts on null only matter if the launcher has overloads that would make a bare null ambiguous. I still need to check that each method has a single signature, or that dropping the casts still picks the same overload. Once the casts go, the Context import is probably unused and can be removed.

I am not adding a helper or changing the launcher's signatures. Only the call sites and the Context import change, so the behaviour stays the same. Nothing else in the switch changes. A test should confirm that tapping each button starts the same target activity as before. For the measurement call, the worker and the string argument should both arrive as null.